The zoom overlay tests check the zoom-in control's visibility after animations, but nothing checks the reset button. If the reset button is hidden while its fade is still running, it should vanish at once and the leftover fade should not keep changing it. A test should lock this in.

ZoomOverlayController drives the reset button through updateResetButton, and the test class already has a runAnimations helper and a check on zoomInView's visibility after animations. The reset button has no such check. The risky case is hiding it right after showing it: if the show fade is not cancelled, it can finish later and change the button's alpha after the button was meant to be gone. I expect the controller already handles this, but I still need to read updateResetButton to confirm, since this change touches only the test.

The test builds an Activity with Robolectric, puts a ViewStub into a FrameLayout, and uses OverlayInflater with R.layout.empty_frame so initialize() can inflate the overlay. It calls updateResetButton(true), records the alpha, then calls updateResetButton(false). It then asserts two things. The visibility must be GONE straight away, before any animation runs. After runAnimations, the alpha must still equal the recorded value, which shows that no fade kept going.